The photo upload path uses misleading parameter names. The same flag is called shouldSkipNextStep in one place and isGalleryActive in the next, and the callback interfaces describe values like dataStreams, message, side and isRetryable that are really steps, base64 data and a file-upload flag. Names and docs should match what each value actually is, so that callers stop misreading the upload contract.

Today the entry method in PhotoUploadController takes a boolean named shouldSkipNextStep. It forwards that boolean to uploadPhotoToS3, where the same value arrives as isGalleryActive, and a doc comment exists only to explain that mismatch. The base64 string becomes `result` along the way. The interfaces the controller feeds are no better. UploadResultCallback.onResult, FileUploadCallback.onResult and UploadScheduler.startUpload all name their arguments after document sides and retries. The values that flow through are a steps list, a step, a base64 string and a flag saying whether the photo is uploaded as a file rather than as a stream.

I'll settle on one vocabulary: isFileUpload, base64, step and stepList. I'll apply it to the controller's parameters, to the private helper and to the three interface signatures and their Javadoc. Once the names agree, the bridging comment on uploadPhotoToS3 can go. This is a pure rename, so argument order and types stay the same and behaviour shouldn't change. Implementers of these interfaces should still be checked for docs or names that reuse the old terms. A test only needs to confirm that the flag and the base64 string still reach the S3 path and the legacy path unchanged.